The live search catalog screen no longer fits the current input, toolbar and base-screen APIs. The search field's clear button, focus handling and the toolbar back arrow need to be hooked up the way those widgets expect. Tab pages are read from the pager adapter without checking what type they are. Several state and scroll callbacks are wired through helpers whose names say nothing about their purpose. The toolbar back arrow should go through the standard toolbar-back handling instead of closing the screen directly. Tab start/stop, blur and scroll-to-top behaviour must stay exactly as it is.

Right now the screen reads `mPagerAdapter.mTabPages` in four places: `onStart`, `onStop`, `onScrollToTop` and `onNewTabPosition`. Each time except in `onScrollToTop`, which loops over the list, it calls `getOrNull` and then `onStart`, `onStop` or `provideRecyclerView` directly on the element. `onViewCreated` declares its second parameter as a non-null `LiveSearchCatalogLayoutBinding` named `useBinding`. The search input is reached through `getEditText()`. The clear button and the toolbar's left button get plain Kotlin lambdas, and the left button fires `CloseScreenEvent`. The focus listener, the state collectors and the scroll and keyboard actions are all helper instances whose names are unclear and hide what each step does.

I think the root cause is the widgets' callback types. `UiKitInput.OnInputButtonClickListener` hands over both the view and the current text. The focus listener hands over the view, `hasFocus`, `isFocusedFromUser` and the text. `UiKitToolbar.Event.OnLeftBtnClick` is a typed listener too. None of these take a bare lambda, so I'll write them as object expressions. The input exposes `editText` as a property. I'll rename the local to `inputEditText` so it doesn't shadow that property. The base screen probably passes the previous binding, which can be null, as the second argument of `onViewCreated`, so I'll declare it as `oldLayoutBinding: LiveSearchCatalogLayoutBinding?`. I still need to check that against the base class. The adapter's page list is untyped, so calling tab methods on its elements needs a cast.

I could put a cast at each of the four call sites. Instead I'll add two private helpers. `tabPageAt(position)` does `getOrNull` plus `as? SearchCatalogTabPage`. `tabPages()` uses `filterIsInstance` and falls back to an empty list. This keeps the current null tolerance: a position that isn't built yet still gives null, and a missing list makes scroll-to-top a no-op. I could type the adapter's list instead, but that touches another class, and this screen only ever puts `SearchCatalogTabPage` there.

For the subscriptions, I'll replace the chain of opaque filter and collector objects with inline lambdas that show the intent. The query must be non-null and differ from what the input already shows. It is then collected. The selection is applied only if it still fits before the cursor. `useLayoutBinding` can probably return null, so the filters compare against `true`. The pages/TurkDizi `combine` becomes a pairing passed to `applyPagesStates`. Tabs, current tab and the horizontal live search go through `applyTabsState`, `applyCurrentTab` and `applyLiveSearchHorizontal`. The recommends mapping falls back to an empty array. I still need to confirm that each collector class and apply method I point at exists with a matching signature.

Two behaviour changes are deliberate. The back arrow now fires `ToolBarBackClickEvent`, so the presenter's normal back handling runs instead of a forced close. The focus listener fires `SearchFocusEvent(hasFocus)` and ignores `isFocusedFromUser`. Everything else has to stay put. `mActiveTab` is still assigned after the old tab is read, so the stop/start pair isn't skipped. The shared blur scroll listener is still removed from the previous recycler before the blurer is restarted. The keyboard update still fires only on `SCROLL_STATE_DRAGGING`. The IME search action is still consumed while other actions fall through.

Tests should cover these cases:
- Switching tabs calls `onStop` on the old page and `onStart` on the new one exactly once, and nothing when the position is unchanged.
- `onStart`/`onStop` with an unbuilt active tab does not crash.
- `onScrollToTop` smooth-scrolls every page to 0, clears the search and does nothing extra when there are no pages.
- The clear button empties the text.
- The back arrow produces `ToolBarBackClickEvent`.
- A focus change produces `SearchFocusEvent` carrying `hasFocus`.